While racing, the HUD shows only the lap count and the time. The player cannot see which items (missiles, mines, nitrous) they hold or how many of each. Each held item should appear on the HUD with its icon followed by its count, in the HUD's colour, under the lap line. The health HUD screen should show them too.

SoundQueue already keeps the player's item counters, and findNthActive returns them one at a time for those with a count above 0. Each ItemCounter carries its text and a width, and its weapon can report an icon. Nothing paints them yet. I'll add a method on SoundQueue that takes a GraphicsContext and a starting x and y. It walks the active counters in findNthActive's order and draws the weapon's icon where getIcon gives one, moving 20 to the right past the 20 by 20 image. It then draws the counter's text and moves by the counter's width. Putting this on the queue keeps the walk over counters in one place, so both BaseGame.paintHud and HealthHudScreen can call it instead of copying it.

The icon draw may change the colour. So I read the colour before the loop and set it again before each text, which keeps the text in the HUD's foreground colour. A counter whose weapon has no icon just gets its text at the current x. RaceItem should look its icon up from ImageCache when painting, because the race's images load later. In BaseGame the row sits under the lap line, at 4 plus the font height. A test should take a pickup, paint the overlay, and check that pixels are set in the text area that starts 22 past the left edge.